The home feed gets stuck when the network is unreachable. The refresh spinner keeps turning forever, and the error page with its retry option never appears. A non-successful answer already shows that page, so a failed connection should show it too and stop the spinner.

Loading the next page has a similar problem: after an unsuccessful answer, the "loading more" indicator stays on screen.

If the user leaves the screen before an answer arrives, that late answer should be dropped quietly instead of running against a screen that is gone.

The ad row should appear every adInterval statuses, whatever that interval is.

In loadHomeData, onResponse shows the error layout when the answer is unsuccessful, but onFailure is empty. So after a network failure nothing changes: swipeRefreshLayout keeps refreshing, recyclerView stays visible and pageErrorLayout stays hidden. The fix is to make onFailure do what the error path does: show pageErrorLayout, hide recyclerView and stop the refresh. I am not adding a separate offline message. The retry on that page already works through the refresh listener, so one error state covers both cases.

In loadMore, the call that hides loadMoreLayout sits inside the isSuccessful branch. An unsuccessful answer therefore leaves the indicator on screen for good, while hasMoreItems stays false. I am moving the hide out of that branch so that every answer clears it. Paging still ends the same way, because hasMoreItems only becomes true on a non-empty successful page. The Javadoc on both methods describes the old behaviour and needs rewriting.

Two further problems sit in the same callbacks. First, both onResponse handlers use getActivity() and touch views without checking anything. If the fragment is destroyed while a request is in flight, that is likely to fail, so each handler should return early when the fragment is not added. Second, the ad check compares adCounter == adInterval. Because adCounter++, assigning 0 and .equals all work on it, it is probably a boxed Integer, and == then compares references. That only works while both values sit in the small-integer cache, so equals is the correct comparison. The same comparison and the same paging-indicator issue probably exist in the sibling fragments that build feeds with ads, and those need the same fix. The follow feed's load chain may also stall on an unsuccessful answer; that deserves a look.

Tests should pin down three things. First, pointing the API at a stopped backend leaves pageErrorLayout visible and swipeRefreshLayout not refreshing. Second, destroying the activity before the backend answers leaves the fragment's items empty, with no crash. Third, the existing test that reaches the error page through a bad path and then refreshes should still see the items fill in.